The add-bank-card flow lacks coverage for one real user path. A user fills in the card, bank, branch, phone and image captcha, then taps next. An SMS code dialog opens. The user backs out of it, taps next again, and enters the newly sent code. The card should still bind, show the success toast, and appear in the account's card list.

The existing wallet tests cover adding a card where the SMS dialog is answered the first time it appears. Nothing checks what happens when a user dismisses that dialog and asks again. That retry path is a likely place for stale state: the old code, a leftover dialog, or a request flag that never resets. I want a test that drives it end to end. It logs in with AppStart.startLoggedIn and goes from ll_wealth to my_bank_card, then taps 添加. It types the card, waits for the bank lookup to show 中国工商银行, picks a bank type, fills branch and phone, and types backend.captcha() into imagecode. Then it taps ok_next_tv.

After the first dialog shows and the backend records an SMS, I save that code, close the dialog with onBackPressed, and tap next again. I wait for a new dialog and for backend.sms to return a different code than the first. This shows a second code was really issued rather than the test reusing the old one. I type that new code into message_text and confirm with 确定. The test then checks two things: the 银行卡绑定成功 toast appears, and Wallet.get().cards(ACCOUNT) equals exactly CARD. That way a duplicate or missing card would fail it. No production code changes here unless the test exposes a problem.